The view models and Compose screens contain casts that do nothing, such as casting a pager's flow to Flow before passing it to wrapFlow. They add noise and hide what the paging and selector wiring does. Remove them and keep behaviour exactly as it is.

In ContractViewModel the paged flow is built from a Pager with PagingConfig(20, 20, false, 20) and a ContractFlowFactory. Its getFlow() result is explicitly cast to Flow before it goes into AppUtilsKt.wrapFlow with ItemSelectorFunctions(20). getFlow() probably already returns a Flow, so the cast changes no types or behaviour and only makes the line harder to read. Dropping it leaves the argument order the same, and wrapFlow still runs before FlowKt.flowOn(Dispatchers.getIO()) and cachedIn on the view model scope. The assignment of contractRepository to contractDataSource has no cast, despite the comment above it, and stays as it is.

The same redundant pattern appears elsewhere, so I clean those sites in the same pass. They are the wrapFlow calls in TransportationVoucherViewModel, PpeViewModel and on localPager, (Object) casts on values already typed Object, casts on composer.consume results, the LogoutViewModel cast in LogoutLambda, and the String cast in validatePhone. Each of these only compiles without the cast if the source is already that type, so I still need to check that the build passes, mainly where generic return types are involved. No new test is needed. The existing paging tests should give the same results.